The core library's consent manager has no app-side consent helper in this app, so it cannot get our Didomi API key or learn which SDKs (Batch, Dailymotion, Fyber, Google with our AdMob publisher id, Ogury with our asset id, Prebid) should follow the user's consent choices. We want the app to hand the library that configuration. Our existing Didomi-to-analytics wiring must keep working, and the library must not send a second Google Analytics consent tag, since the app already tags consent itself. Without this, the library's consent handling cannot run for our app.

Today CmpHelper is a plain class. Its static sDidomiListener connects Didomi consent events to analytics tags, the paywall preference and the ad and push SDKs. The core library has its own CMPHelper abstraction, which the library's CMPManager uses for the Didomi key and the list of CMPModule instances. The library resolves helpers through HelperImplementations, and our HelperImplementationsImpl binds only EasyPulseHelper and EasyAppProfileHelper. No CMPHelper is bound, so the library has nothing to ask.

I don't want a second class. Instead CmpHelper will extend CMPHelper, carry the @Helper annotation like the other helpers, and take a Context in its constructor. That keeps all consent logic in one place, and the static listener stays as it is. getDidomiApiKey reads R.string.didomi_api_key. Batch, Dailymotion, Fyber and Prebid are used through their INSTANCE singletons, while Google and Ogury need ids from resources (admob_publisher_id, ogury_asset_id). I build that list once in the constructor with Arrays.asList and return the same list each time, so getModules is cheap and stable. getGoogleAnalyticsTagAction returns null because sDidomiListener already tags consent; returning an action would tag it twice. I still need to check that the library reads null as "no tag" and does not throw.

The binding also needs a new addImplementation(CMPHelper::class.java, CmpHelper::class.java) line in HelperImplementationsImpl. Building the helper reads string resources at construction time, and the consent flow may start as the app starts. A Robolectric test application, TestPureSocleApplication, should start the app the way a device does: install the manifest's content providers before onCreate, give it an ANDROID_ID, and reset Glide's view-tag static between tests. A test should then check that the CMPHelper the library resolves is our CmpHelper, that it returns the Didomi key and the six modules in the expected order, and that getGoogleAnalyticsTagAction is null.